The after-treatment screen content classes are inconsistent, and ParticipateSurveyContent is one of them. Its constructor's null check gets its arguments swapped, so a null screenId is never caught. It also extends an unclearly named base class and uses its own toString helper. It should reject a null screenId, follow the same pattern as its sibling screen content classes, and keep producing the same toString output.

Right now ParticipateSurveyContent calls Intrinsics.checkNotNullParameter("screenId", screenId). The first argument is the value being checked and the second is the parameter name. So the check only tests the literal string "screenId", which is never null, and a null screenId goes straight into the field. The class also extends Chip2 and finishes toString through ToStringHelpers.finishToString. Its siblings (AfterTreatmentSadFaceContent, EndSurveyContent, GenericRewardContent and the others) are moving to AfterTreatmentScreenContent as their base, and AfterTreatmentSadFaceContent, AfterTreatmentSayingContent and EndSurveyContent are moving to CursorColumns.appendAndFinish as their shared helper. This class should match them rather than keep its own variants.

I'll swap the check arguments to (screenId, "screenId"), change the superclass, and route toString through CursorColumns.appendAndFinish. The output should stay the same, but I still need to confirm the helper appends the boolean and the ")" exactly as finishToString did. Anything that treated these contents as Chip2 probably needs a look. A test should assert that constructing with a null screenId throws, and should pin the exact toString string, including the isAdvertisement value and the trailing bracket.